The listing-rules test for a site audit checks the gaps between the accepted audits' stations, the gap count with its design conflicts, and the groups with their format text. It never checks the draft report as the Summary screen lists it. The wanted outcome is that, after the audits are saved, opening the Summary and tapping its draft tile lists the report under its date with the number of audits it holds. This matters because that listing is what a user sees before sending the report, and nothing guards it today.

Today gapsCountsAndGroupsOfTheAcceptedAudits calls SiteAudit.start() and discards what it returns. It saves several audits out of order, including a rejected one and one that meets its neighbour. It then asks the bridge for gap, count and group listings and checks their FormatText and nested stations. The report those audits build up is never looked at from the Summary side. So a fault in how the ReportListing is built, such as a wrong date or a wrong item count, would go unnoticed.

I want to extend this test rather than write a new one, because the same setup already produces a draft report with known contents. I keep the HomeActivity that SiteAudit.start() returns and use it as the context for a fresh Intent to HomeActivity, opened through AppTestSupport, so the Summary comes up. I let the JS side settle with Js.idle(400), then click the draft_container view. The activity that click starts is taken from AppTestSupport.nextStarted() and opened. From there I ask getListingData for type ReportListing.

This test should pin down the first group's first nested entry. Its date should be "2024-06-03" and its items count should be 5. That count means every saved audit is counted, rejected ones included, and not only the accepted ones that drive the gaps. The click-then-open sequence probably relies on the draft tile's listener starting an intent. If the tile behaves differently, nextStarted() would return nothing useful, and I still need to check that. The new Android, R and HomeActivity imports follow from this.